The entity classes carry casts that do nothing. Registry lookups are cast to the type they already return, and the same goes for the first passenger, the int literals and the spawn-biome array. Most likely there is a lambda wrapped in an explicit Supplier cast as well. This noise makes the mob code harder to read and review. The lookups should read cleanly, and spawning, sounds and drops must behave exactly as they do now.

In this red creeper class, init builds a one-element spawn array from the "hell" biome by looking it up in Biome.field_185377_q and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent and wrap it in extra parentheses. These registries are probably typed already, so the lookups return Biome and SoundEvent directly and the casts only add clutter. Before removing them I still need to check that the registry fields are generic over those types. If they are raw, the code would stop compiling. I will simply delete the casts. A wrapper or helper would add a new name for a single expression, and that is more than this tidy-up needs.

The same pattern runs through the sibling entity classes: int casts on literals, an explicit Supplier cast on the entity-entry lambda that leaves imports with nothing to do, and a Biome[] cast on toArray. Each of those needs the same cleanup, and the imports that go unused must be removed with it. Behaviour has to stay the same. An unknown biome name still puts null into the spawn array, and the empty ResourceLocation sound lookup still returns whatever the registry gives for it. The ambient, hurt and death sounds, the spawn weight of 30 and the group size of 1 to 1 are untouched. A check should confirm that the project compiles and that the spawn registration and sound methods return the same values as before.